In the photo picker grid, the empty placeholder cells and the take-photo tile do not match the photo cells: they use a fixed 2 dp gap and a width-by-height box, while photos are square. All cells should be the same square size with the same caller-controlled spacing, so the grid lines up.

Right now PlaceholderItemContent draws a Box with a hard-coded 2 dp padding sized itemWidth by itemHeight. TakePhotoTileContent builds the same modifier for its tile. The photo cell in PhotoPicker applies its own 2 dp padding and a square size.dp on top of whatever modifier it receives. So the spacing is fixed in three places, and the placeholder and tile can come out as rectangles while photos are square. I want the spacing to be a value the caller passes in. The placeholder becomes itemHeight dp square, padded by itemWidth dp on every side. The tile gets exactly the same modifier, with its clickable kept. The photo keeps only clip, background and clickable, and takes its padding and size from the modifier it is given.

The parameter names no longer describe their roles, which is unclear. I keep them and update the KDoc so readers are not misled. Because padding applies on all sides, each cell occupies itemHeight plus twice itemWidth. The grid's column width probably needs a look so cells are not squeezed. Every caller of the photo cell now has to supply padding and size, and those callers still need checking. A test should show that a placeholder, the tile and a photo given the equivalent modifier all measure the same square footprint.